Activities are moving off the old `BaseActivity` onto `BaseActivity2`, and callers written for the old base now fail to compile. They call loading-dismissal under other names and reach toast/message helpers statically with an activity argument. `BaseActivity2` should offer those entry points so migrated screens build and behave the same.

Right now `BaseActivity2` dismisses the loading indicator through `MessageUtils.dismissLoading()` under one existing method name. It also has instance `showToast` and `showMessage`. Screens like `CircleTopicInfoActivity` are switching their parent from the old base. Their callbacks, and probably other helper classes, call `dismissLoading()` / `hideLoading()` on the activity. They also call static `showToast(activity, msg)` / `showMessage(activity, msg)`. None of those exist here, so the switch breaks them.

I'd rather add thin aliases to the base than rewrite every call site. Each loading alias goes straight to `MessageUtils.dismissLoading()`, and each static helper just forwards to the instance method, so behaviour matches. Subclasses will also declare their own static `showMessage`/`showToast` taking their concrete type. Those are static declarations with a different parameter type, so they should coexist with the base overloads. Still, an argument typed as a subclass might make such a call ambiguous, and that needs a check. A test should confirm both new loading methods dismiss the indicator, and that the static helpers show the given text.